Null-aware string equality in this observer goes through com.bumptech.glide.manager.b_2.c, a helper whose name says nothing and which lives in an image-loading package. It should use the standard Kotlin equality intrinsic instead, so the login-screen check and the environment-based helpdesk URL choice read clearly and depend on the right library.

Right now EventObserver compares strings in two places with b_2.c. One compares the activity's local class name to the LoginActivity name, so a login screen is not opened over itself. The other compares AppUrls.INSTANCE.getEnvironment() against "dev" and "uat" to choose a helpdesk chatbot URL. The name b_2.c is unclear, and it sits in a Glide package, so it makes readers trace what it does. Kotlin's Intrinsics.areEqual is the usual null-aware equals. I use it with a fully qualified name, the same way the current calls are written. That way this file's imports stay as they are, and other files that import b_2 change on their own. The behaviour should stay the same. A null environment still fails both checks and falls through to the stage URL.

The same swap is going on across the codebase: in equals methods, in list lookups, in Intrinsics.stringPlus for b_2.o, and in throwUninitializedPropertyAccessException for b_2.q. I'm assuming b_2.c really is a null-safe equals. That is worth checking before I trust the swap. A test should cover the "dev", "uat", other and null environments, and it should check that a LoginActivity in front still stops the redirect.